The queued functions test suite checks that saved orders can be read back with getOrders, but it never checks deleting them. Coverage is wanted to confirm that deleteOrders removes an existing order and reports a distinct failure when asked to delete it a second time.

Right now saveOrdersThenGetOrders saves an order through the saveOrder helper. It then calls getOrders with that orderId and asserts that the returned order's sku is "P1". Nothing exercises deleteOrders, so a regression in deletion, or in its result codes, would go unnoticed. The simplest place to cover it is this same test. It already holds a freshly saved orderId, so I extend it and rename it to saveOrdersThenGetOrdersAndDeleteOrders instead of writing a separate test that repeats the setup.

The test should pin down two things. The first delete of the existing order returns resultCode 0. A second delete of the same orderId, which should now be gone, returns resultCode 5, probably the "not found" code. That value needs checking against what the server actually returns. Deleting twice also confirms the first call really removed the record, not just that it answered without error. No other files need to change, since the answer helper already sends arbitrary function names and JSON bodies.